The overlay call head view implements the shared call event listener interface, but its callback methods carry names like onCallConnected, onCallHeld, onCallAnswered, onCallSwapped, onCallRinging, onCallTypeRequested and onCallTypeChanged. These do not match the interface's method names, and every other implementer has picked its own names for the same slots. The view's callback names should match the interface exactly, as in the other listeners, without changing what any callback does. This keeps the code consistent, keeps it compiling, and makes it clear which real call event each handler responds to.

Today the view marks each listener method with @Override under names that mislead. The handler called onCallAnswered does not react to an answer. It checks attached and destroyed, then acts only when CallUtils.hasCalls() is true and BaseActivity.currentActivity is not a BaseCallActivity. onCallRinging begins with the attached/destroyed early return. onCallHeld and onCallSwapped are empty. onCallTypeRequested always returns false. onCallTypeChanged calls refreshView(null) with no attached check, and its comment already says "Unlike onCallUpdated", so the interface's naming has already leaked into this file. The mismatch comes from each implementer naming the slots on its own. Other implementers give the same slot different names: CallRatingListener calls onCallAdded what here is onCallHeld.

I will rename the methods to the interface's names and leave the bodies alone. The mapping is onCallConnected to onCallEstablished, onCallHeld to onParticipantUpdate, onCallAnswered to onCallQualityStateChanged, onCallSwapped to onCallsChanged, onCallRinging to onCallAudioStatusChanged, onCallTypeRequested to supportsCallTypeChange, and onCallTypeChanged to onCallTypeModified. I considered two alternatives: keeping the old names as wrappers that forward to the new ones, or adding an adapter. Both would keep two vocabularies alive, and that duplication is what causes the confusion. A plain rename keeps the @Override checks honest. The new names also make one oddity easier to see: the non-call-screen logic now runs on quality-state changes. I keep that behaviour as it is and only name it correctly.

The bodies must stay exactly as they are. That means the attached/destroyed guards, the early returns, and the always-false answer from supportsCallTypeChange. onCallTypeModified must still go straight to refreshView(null), which does its own attached check. The other implementers need the same renames together with this one, or the build breaks. That covers EmptyCallListener, PostCallFragment, CallRatingListener and OngoingCallActionsFragment, and probably other classes I still need to search for.

For tests, the first check is a clean compile against the interface. Beyond that, a test should fire each interface callback on an attached view and on a detached or destroyed one. It should confirm that onCallQualityStateChanged triggers the behaviour only when a call exists and the current activity is not a call screen. It should confirm that supportsCallTypeChange returns false, and that onCallTypeModified still reaches refreshView.